The generated place-details binding exposes view fields whose names don't match what they display. Its subclasses use the field named for the title to show the rating, the one named for the address to show the review count, the phone one to show the address, the rating one to show the place name, and the reviews one to show the category. There is no phone text at all. Anyone reading or testing the sheet, such as checking the place name, has to use the wrong field. The field names should say what each view actually shows.

Today the abstract PlaceDetailsBinding declares phoneView, ratingView, titleView, addressView and reviewsView. The three subclasses (PlaceDetailsAltBinding, PlaceDetailsBinding2, PlaceDetailsBinding3) then fill them crosswise: rating goes to titleView, reviews count to addressView, address to phoneView, title to ratingView and category to reviewsView. The data lands correctly on screen. Only the names are wrong. That is why the layouts test asserts the name "Garage" through ratingView. Nothing shows a phone number as text. Phone is reached through callButton and its click listener.

I want to rename the fields by their content, not rewire which view gets which value. So the constructor keeps the same slot positions and changes only the names. The slot that was phoneView becomes addressView, ratingView becomes titleView, titleView becomes ratingView, addressView becomes reviewsView, and reviewsView becomes categoryView. Because each position keeps its meaning, the positional super calls in the subclasses, which pass bindings entries, probably need no change. I still need to check each one. Swapping which view each value goes into would change layout behavior, and that is not what I'm after. phoneView disappears and categoryView is new. Any other code referring to phoneView or to the old meanings still needs a look.

In each subclass, the setTag(null) calls and the setText pairings need the new names, so that title goes to titleView, category to categoryView, and so on. The test should pin down that after setDetails with name "Garage" and empty types, titleView reads "Garage" and categoryView reads an empty string.